On the place curation map, when someone uses the closure action from a marker's bottom sheet and the new status comes back, the marker does not take on that status and is not redrawn. The map keeps showing the old state, and reopening the sheet still treats the place as unreported. After the action, the marker should carry the reported status and redraw at once. Reopening its sheet should then show the closure label and the matching reason, so curators can see that their report took effect.

Today showPlaceSheet looks up the marker's status in closureReasons.inverse() to find a ClosureReason. The label is 2131898950 when the lookup gives null and 2131898955 when it finds a reason. The reason goes to PlaceActionHelper together with an ActionCallback. I still need to look at what ActionCallback does with the result. It clearly never writes the new status to the marker's PlaceInfo or asks the map to redraw, so the marker goes stale. The field is declared with the type ClosureReasonMap, whose purpose is unclear. The file already imports HashBiMap, and the comment calls the field a two-way map, so I will declare it as Guava's BiMap, where inverse() is part of the interface.

I will pass PlaceActionHelper a small callback that holds the fragment and the marker. When it is told the new status, which is a closure reason's name such as "permanently_closed", it writes that status to the marker's PlaceInfo and calls mapController.refreshMarker. I have to check that PlaceActionHelper's constructor takes this callback type and calls it with the status string. The map is static and raw, so the lookup still casts to ClosureReason. A non-closure status such as "pending" still gives null and the first label.

A test should open a sheet for a pending marker, run the action, and confirm two things: the marker's status now equals the reported name, and refreshMarker was called. When the sheet is reopened, the lookup should find the reason and show 2131898955. This holds only if the values stored in closureReasons match the strings the action reports, and I need to check that they do.